The base activity sizes its toolbar title text and the language selector's padding from an `SdpDimens` object in `app.resources`. The onboarding base activity does the same. Every other dimension in these classes comes from the module's ordinary generated dimen resources. This separate dependency should go away. Both base activities should read their sdp sizes the standard way, with the same sizes they use today.

Right now this base activity pulls `_18sdp` and `_15sdp` from `SdpDimens`. `_18sdp` sets the `AbsoluteSizeSpan` on the spannable toolbar title in two places. `_15sdp` is the end padding of the language view. The start padding on that same view already comes from `com.telnovex.common.R.dimen._5sdp`, so the file mixes two sources for the same kind of value. The simplest fix that matches the surrounding code is to point each of these calls at `R.dimen._18sdp` and `R.dimen._15sdp` and drop the `app.resources.SdpDimens` import. I could instead qualify them the way `_5sdp` is done, but the onboarding base activity already uses the plain `R.dimen` form. Staying with it keeps the two classes alike.

The onboarding base activity gets the same treatment. That covers its title span, its `tvLanguageTitle` end padding, and its compound drawable padding, which moves to `R.dimen._5sdp`. One thing still needs a look: which `R` the unqualified reference resolves to in each module, and whether that `R` exposes `_18sdp` and `_15sdp`, probably through a transitive dependency on the sdp library. If it doesn't, the build fails. The values themselves should not change. A check should confirm that the toolbar title size and the language-view paddings render the same as before in both activities.